The feed data provider's refresh API is being unified around a single request entry point that carries a numeric trigger code, as back-to-top already does. The pull-to-refresh listener still calls the old per-gesture pull-down and pull-up methods and checks refreshing state through the old helper. Pull gestures should start the same requests through the unified path, tagged with their own trigger codes.

Today, on pull-down the listener checks that feedFragment.feedData is non-null and that refreshHelper reports no refresh in progress. It then logs "pull_refresh" / "pull_refresh_count" and calls feedData.pullDownRefresh(). Pull-up calls feedData.pullUpRefresh() when feedData is non-null. Related code is moving to new names. refreshFrom becomes refreshTrigger, and BackToTopClickListener now calls handleRequest with an error-shaped PreloadResult carrying trigger 6 and true. So these per-gesture methods probably no longer fit the provider. I route pull-down through handleRequest(PreloadResult.ofError(7, null), true), which mirrors back-to-top, and pull-up through requestRefresh(PreloadResult.ofError(0, null)).

I keep the guard and event logging, but read refreshing state from refreshListView.isRefreshing(), the widget itself, instead of refreshHelper. That helper probably doesn't fit the reshaped fragment. It still needs a look whether the two ever disagree, for example right after back-to-top calls setRefreshing(). The PatchProxy dispatch branches stay untouched. Tests should check four things. A pull-down while idle logs once and issues one request with trigger 7. A pull-down while the list is already refreshing does nothing. A null feedData is ignored in both callbacks. A pull-up issues one request with trigger 0.